The edit-user-info presenter names its parameters userId and userInfo, and its view field mOneView. These names do not match what the call actually sends: a numeric type and a keyword. Anyone reading or calling EditUserInfo is misled about what to pass. The names should describe the real meaning, consistently with the sibling query presenter.

At present EditUserInfoPresenterImpl.EditUserInfo takes an int userId and a String userInfo. It shows a loading message on mOneView and calls editUserInfo on the base API service with String.valueOf(userId) and userInfo. It subscribes on io, observes on the main thread, and passes results to onBaseSuccess or onFailed. The first argument is really a type code, and the second is a keyword, so the parameter names are wrong. The field name mOneView looks left over from another screen. I'll rename the parameters to type and keyword, and the field and constructor argument to mView and view. The behaviour stays identical: the same conversion, the same API call, the same callbacks.

Because only names change, I also update the EditUserInfoPresenter interface signature and its Javadoc so they agree. I give QueryUserInfoPresenterImpl's field the same rename for consistency. Callers pass arguments by position, so none of them need changes. Probably worth a glance at the API service declaration too, in case its parameter names are equally misleading. There's nothing new to test beyond confirming it still compiles and the request values are unchanged.